The DI factory classes, SharedPreferencesFactory among them, are written against unclear single-letter types: e_2, a_2, and a helper i_2.f. That makes them hard to read and hard to tie to the dependency-injection library they belong to. They should use the library's real factory, provider and null-check types so the wiring code is readable and consistent across modules.

SharedPreferencesFactory implements e_2<SharedPreferences> and holds an a_2<Context> for the context. Its static provideSharedPreferences passes the module's providePreferences result through i_2.f. The names are unclear, but their use is plain. e_2 is the factory contract, a_2 is a provider with get(), and i_2.f is the non-null guard applied to @Provides results. The same pattern appears in the sibling factories: Home24PreferencesFactory, PreferencesFactory, PreferencesRepositoryFactory and ConstructorIOServiceFactory. So I am changing them together rather than only this file. Mixed types across factories would be worse than either state.

I am mapping e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and i_2.f to Preconditions.checkNotNullFromProvides. I am not adding wrappers or keeping the old names as aliases, since that would keep the indirection alive. The constructor and create signatures change type, so every caller that builds these factories probably passes a_2 instances and still needs a look. The field names and the call to module.providePreferences(context) stay the same. A test should check that provideSharedPreferences still returns the module's value and that a null result from the module is still rejected.